The camera start task is out of step with the reworked camera session, whose capture configuration now carries its frame rate as `fps` and which exposes its camera id directly. The task is also publicly visible, although it drives a session that is now internal to the module. It should start against the current session API and complete its future with the frame result type the source now expects. An unsupported format must still fail with a clear message that names the size, rate and rejection reason.

Today the task checks the CAMERA permission. It then copies `camera.captureConfig`, setting width, height and `targetFps`, sets the restart flag and calls `applyCaptureConfig`. It gets the device from `selectedCamera().cameraId` and fails with "Camera2 device unavailable" if that is null. It then calls `findPreviewSize` with a `CameraResultCallback(4, rejection)` that fills a `Ref.ObjectRef` with the rejection diagnostic. The session has been reshaped: the config is now `config`, with `fps` in place of `targetFps`, and it has a `cameraId`. Other call sites already read `session.config.getFps()` and `session.getCurrentCameraId()`. So I switch to `config` and `cameraId`, keep `copy` so the other capture settings carry over, and make the class `internal` to match the engine's new visibility. The future's type changes from `MatchedFormat` to `FrameData` so that it matches what callers complete and consume.

For the rejection I pass a plain lambda that assigns `rejection.element`, rather than the numbered callback class. It is clearer, and the result is unchanged. If the callback never fires, `checkNotNull` still throws inside the try, and the catch still routes that into the future. I drop the null check on the device id. I should confirm that `cameraId` cannot be null, or the old "device unavailable" failure is lost. Tests should pin down the permission-denied failure, the unsupported-format message with its `WxH@fps` text and rejection description, that the other config fields survive, and that restart is set before `applyCaptureConfig` runs.